Two Robolectric tests, one about the app-update dialog and one about a custom ad after the splash, each repeat the same steps. Each saves the active network, turns it off, builds SplashActivity, then puts the network back. The test code should say this once, in a shared place, so the trick stays the same everywhere.

In `newerVersionStopsAtTheUpdateDialog`, I read the active `NetworkInfo` from the shadowed `ConnectivityManager` and set it to null. Then I build and set up `SplashActivity`, and after that I restore the saved network. The point is to get a splash that starts no config load, so the test can set `AppConfig.appUpdateStatus` and the other fields itself. The ads test does exactly the same thing. If the way the splash decides to load ever changes, both copies have to be fixed by hand.

I'll add a static helper next to the other shared waits in `TestSupport` and call it from both tests. The network must come back before the helper returns, because later steps probably need it. After this, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` go unused in the ads test, so I'll drop those imports there. This test's file still needs a check for imports that are now unused. Both tests should behave exactly as they did before.